When the remote-projection service loses network while in the background, each connectivity callback queues another delayed network-timeout message, so the timeout can fire repeatedly. When the service is destroyed, it leaves two broadcast receivers registered and pending handler messages alive. This leaks and can act on a dead service. Only one timeout should be pending, and teardown should be clean.

Right now, when the app is not in the foreground, isRemoteProjectoring is true and NET.isConnected is false, the code unconditionally posts NET_ERROR_TIMEOUT_DURING with a 20-second delay. This block probably runs on every network change broadcast, so several disconnect events stack several timeouts. I'll only post it when mHandler.hasMessages reports none pending. That keeps the 20-second window anchored to the first disconnect, which is better than removing and re-posting, since that would keep pushing the deadline out. The reconnect branch already calls removeMessages, so it still clears it.

In onDestroy, resetRegisterReceiver handles indexes 0 to 2, but netReserve and receiver are never unregistered. I'll unregister both, and then call mHandler.removeCallbacksAndMessages(null) after cancelTimer, so nothing runs after paasSdk.unInit. unregisterReceiver throws if the receiver was never registered, so I still need to confirm both are always registered by this point. A test should check that one timeout fires after repeated disconnects, and that nothing is delivered after destroy.